The pay-later payment view has confusing naming. Its icon container and image fields are named as if they belonged to the wallet view. The public method that flags a phone number as not eligible is called showPhoneIllegible, which reads as "unreadable" rather than "not eligible". The constructor also keeps a redundant local that only gets copied into a field. Please clean this up, together with similar naming slips in the neighbouring checkout screens, so the code says what it means. The change should be behaviour-neutral. The error text, theming and field handling stay exactly as they are.

Right now PayLaterView keeps two fields, llWalletImage and ivWalletImage. They are looked up from R.id.view_paylater_ic and R.id.iv_paylater_ic, so the names point at the wallet view while the ids point at pay-later. The theming code tints both of them with the navigation bar background colour. Anyone reading setTheme here would reasonably wonder whether the wallet view's icon is being touched. I'll rename them to llPayLaterImage and ivPayLaterImage to match the ids and the class.

The constructor also inflates cf_item_payment_mode_paylater into a local rootView and then assigns that to payLaterView straight away. The local does nothing. I'll assign the inflate result to the field directly. The comment above it stays accurate: inflating with a root still returns v, so the ids still have to be unique within v.

The public method showPhoneIllegible is the real misnomer. It sets the error "Phone number given not eligible for payment method" and enables the error on paylaterLayout. "Illegible" means unreadable, not ineligible. I'll rename it to showPhoneIneligible, which matches the phone_ineligible case that calls it. Because the method is public, the caller has to change at the same time. That caller is the phone_ineligible branch in CashfreeNativeCheckoutActivity, which null-checks payLaterView first. The comment in the text watcher also mentions the old method name, so it needs updating too; otherwise it becomes a stale pointer. I'd rather rename outright than keep a deprecated alias. This looks like internal SDK view code, but it is probably still worth a quick search for other callers before dropping the old name.

The same sweep covers a few sibling classes. In NBAppsBottomSheetDialog: queryApps' parameter becomes query, the misspelled nbSelectedHolderCalllback becomes nbSelectedHolderCallback, the viewholder's rbUpi becomes rbNb, and the inflated item view is named itemView. In UPIAppsBottomSheetDialog, button_Layout becomes camelCase, and an unused findViewById in onViewDetachedFromWindow goes away. In the activity, mDrawable becomes drawable, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and the callback parameters are named for their actual types. None of this should alter control flow.

There are no edge cases in the logic itself. The risk is a missed reference to a renamed symbol, and the compiler will catch that. The edge case to keep in mind is the error-clearing path. Any edit in the text watcher still calls setError("") and setErrorEnabled(false), so an error raised by the renamed method still clears on the next keystroke. A test should pin exactly that: calling showPhoneIneligible enables the error with the same message, and a following text change clears it. A second check should confirm that setTheme still applies the navigation colour to the pay-later icon container and image.